The logging singleton that `SpeechLogger` depends on is now called `AppLog`, not `AppLog2`. `SpeechLogger` still refers to the old name, so it no longer builds against the logging package. It should route its messages through `AppLog` instead. Each of its methods should keep forwarding to the same logging call, with the same "speech-service" tag and the same message and details as today. The speech module should compile again without any change to what it logs.

Right now every method on `SpeechLogger` calls `AppLog2.INSTANCE`, always with the tag "speech-service" and a copy of the details array made through `Arrays.copyOf`. `info` goes to `logDebugIfEnabled`, `warn` to `logError`, `debug` to `logInfo`, and `error` to `logWarning`. The logging object is now `app.logging.AppLog`, so both the import and the four call sites point at a name that no longer resolves. In the Kotlin speech code I can keep the old identifier by importing `AppLog.INSTANCE` under the alias `AppLog2`, which keeps that file's edit to one line. Java has no import aliasing, so here I switch the import to `app.logging.AppLog` and rename each `AppLog2.INSTANCE` reference to `AppLog.INSTANCE`. The method names and arguments stay exactly as they are.

The level mapping looks crossed: `warn` logs as an error and `error` logs as a warning. I am not changing it here because this task is only the rename, but it probably deserves its own look. Related renames in the file-cache package also touch `StorageUtils`, where the old handle type gives way to a fully qualified `app.filecache.TempFile`. Any other Java callers of `AppLog2` still need to be found and updated. A test should check that each `SpeechLogger` method reaches the same `AppLog` method as before, with the tag "speech-service", the original message, and an equal copy of the details.